On the valve selection screens, the radiator valve screen and the general valve selection screen, the save handler (ValveSelectionSaveHandler) cannot reach the host activity. The host is stored on attach, but the handler looks it up under a different name. Both fragments should expose their host so that saving can switch fragments as it should.

In onAttach, RadValveSelFragment checks that the context is a SwitchFragmentListener and throws IllegalStateException if it is not. It then keeps the context in `listener`. The save handler, ValveSelectionSaveHandler, reads the host under the name `switchFragmentListener`, which neither fragment has, so it probably finds nothing when it runs. I could rename `listener`, but the rest of each fragment likely uses that name. So I keep `listener` as it is and add a nullable `switchFragmentListener` field, set from the same context in onAttach. I mark it @JvmField so it is a plain field, probably what the handler expects, and not a getter. I still need to check how the handler reads it.

ValveSelectionFragment needs the same field and the same assignment. A test should attach each fragment to a host that implements SwitchFragmentListener and check that `switchFragmentListener` is that host. It should also check that saving through the handler reaches the host. Before attach, and possibly after detach if something clears it, the field is null, so the handler has to cope with that.